SnackbarUtils.show takes its dismiss callback as a project-specific DismissCallback type. Callers that work with Material's Snackbar cannot pass the standard callback. The helper should accept Material's own Snackbar callback so that callers and tests can use the stock API.

Right now SnackbarUtils.show ends with a DismissCallback parameter from the snackbar package. That signature ties every caller to a home-grown interface. The rest of the file already relies on Material types such as SnackbarContentLayout. I plan to change the parameter to BaseTransientBottomBar.BaseCallback<Snackbar>. That is the type Material's Snackbar.addCallback expects, so callers can hand over a normal Snackbar callback and duration constants like Snackbar.LENGTH_INDEFINITE and LENGTH_SHORT read naturally beside it. It also means importing BaseTransientBottomBar and Snackbar and dropping the DismissCallback import. I still need to check how the body uses the callback, and any other callers of show, so they match the new type.

Callers often pass null, so a null callback has to keep working. A test should show a bar with an action, click the action and confirm the listener fires. It should then queue two bars with a null callback and check that only the newest is shown, and that after idling the looper past the short duration the bar is gone and only the anchor view is left.